MainViewModel.pendingState is now a kotlinx MutableStateFlow, but PaymentObserver still holds it as the old BooleanLiveData type, so the payment error dialog code no longer compiles. The observer should accept the new type while still clearing the pending error after it is shown once.

After showing the error dialog, PaymentObserver reads pendingState from the MainViewModel behind paymentInfoFragment.checkoutViewModel. It then clears the value with a read-and-swap, so the error appears only once. A write that lands between the read and the swap makes the swap fail, and that value is cleared on the next round. The field itself has moved to MutableStateFlow in MainViewModel, the same move made for the other view model state fields. The local variable here still declares BooleanLiveData, and the import points at gp.BooleanLiveData.

The smallest fix is to retype the local as MutableStateFlow and import it from kotlinx.coroutines.flow. I'd rather not add a cast or a wrapper, because the field is already that type. The clearing logic stays as it is. I still need to check that the swap call the loop uses exists on MutableStateFlow with the same meaning, as it probably does, since FRBusSearchList uses the same pattern. A test should confirm that after the dialog shows, pendingState ends up cleared, and that the dialog does not appear again.